Several classes, including LocationActionCallback, type their lifecycle owner as `androidx.lifecycle.w_2`, a name whose meaning is unclear. These references should use the real AndroidX `LifecycleOwner` type. That makes the code readable and lets it compile against the standard library API.

LocationActionCallback keeps a checker, a context, a kind int and a lifecycle owner. The owner is imported and declared as `w_2` from androidx.lifecycle, and the constructor takes a `w_2` owner. It is unclear what that name refers to. Its role here and at the call sites only makes sense as the standard `LifecycleOwner`. I swap the import, the field type and the constructor parameter. Field names and assignment order stay as they are, so behaviour does not change.

The same type flows through PermissionResultHandler, AppUtils.openAppSettings and checkFreeSpace, BackgroundTask, ActivityTask, TripUtils.launchAsyncTask and MultiTaskAdapter. That code takes and casts owners of the same type, so all of it has to move together or the signatures will not match. The related `m1_2` fragment manager references become `FragmentManager` in the same pass. After the change I still need to search for any remaining `w_2` uses, including casts. A build with no leftover references is the main check. A simple test that constructs the callback with a real LifecycleOwner confirms the wiring.